When a followed link points to a guide that is still downloading, the waiting screen shows only the guide's name. Users get no sign that anything is happening and may think the app is stuck. The screen should also show how far the download has got and update that figure live until the download finishes and the link is replayed. It should use the same "downloading" status wording used elsewhere for downloads. This matters most for large guides, where the wait can be long.

Right now PendingFragment's onCreateView takes the guide from the playback session's NavigationEntry. That only happens when the entry still has a non-zero guide id, because after a saved state the guide is not known. The fragment writes the guide's name into pendingGuideName and then calls release() on the Download at once. Holding the guide only for that moment is fine for a static label. It can't work for a live progress figure, because the fragment has to hear about progress for as long as its view exists.

So I'm keeping the Download in a field and registering a DownloadCallback whose onProgress refreshes a pendingProgress TextView. The text comes from the existing download_status_downloading string, formatted with guide.getProgress(). I also call the same refresh once right away so the view isn't empty before the first callback. Release moves to onDestroyView, together with removeCallback, and then the field is set to null. That ties the reference and the listener to the view's lifetime. A stale callback would otherwise reach a detached view, and the Download would be kept longer than needed.

Edge cases to watch: when the guide is null (no entry, or a restored state), nothing is registered and onDestroyView skips cleanup. The progress callback may come from a background thread. I still need to check which thread DownloadCallback fires on, and whether ViewUtils.setTextSafe allows calls off the main thread. The layout needs a pendingProgress view added. A test should check that progress text shows up right away, that it updates when onProgress fires, and that the callback is removed and the guide released exactly once when the view is destroyed.